The SHA-1 hashing result card can crash or misbehave when it has no HTML code text to show. If the text is missing, the card should just show an empty code area at the 16-size styling instead of failing. That way the rest of the view still binds.

In HashingSha1Holder, the code converts htmlCodeText with Html.fromHtml and drops the markup with toString. It then passes the plain text to TextStyleUtils.applyTextSize at 16F and hands the result to binding?.setHtmlCodeText. There is one branch for SDK N and above, using FROM_HTML_MODE_LEGACY, and a legacy branch below it. htmlCodeText is probably nullable. Passing null into Html.fromHtml is not something I want to rely on, because fromHtml may throw or produce odd output depending on the platform version. If it throws, the bg color binding that follows never gets its chance.

The smallest fix is to coerce to an empty string with orEmpty() in both branches. Null then renders as blank text, and binding carries on to setBgColor as before. I prefer that to returning early or skipping setHtmlCodeText, because a recycled holder would otherwise keep stale text from an earlier item. Both SDK branches need the same change. A test should bind a null htmlCodeText on each API path and check that the bound text is empty and that the background color is still set.